The reader's logging helper still uses a one-letter method for info-level messages, while other reader code is moving to plain, readable names (for example `ReaderLog.debug`). The page adapter's info logging should use the readable `ReaderLog.info` name instead of `ReaderLog.i`. It should emit exactly the same tags and messages at the same level as today. The point is consistency and readability, so people reading or searching reader code see which level a message is logged at without needing to know a shorthand. Runtime behaviour must not change.

Today `ReaderPageAdapter` logs through `ReaderLog.i`, always with the tag "IxleTiaRcvAdapter", in six places. The first is the loop that drops unshelve, filtered chapter title, ad, operate banner, book recommendation and empty pages from a chapter; it logs the chapter and page index before each removal. The second is `getItemViewType`, which logs the item's type and sequence. The third and fourth are the error and remove branches of the list-change handling, which log and return early when `bottomLoadingItem` is null or no longer in `items`. The fifth and sixth are the ready-chapter check and the banner insertion guard, which bails out when chapter 0 has no ready page.

The need comes from a naming cleanup going on across the reader. Elsewhere, short or unclear names are being replaced with descriptive ones. Page cursors get names like `startCursor` and `endCursor`, the model's chapter cache becomes `pageModel`, and `ReaderModel` moves into the text view package. The logging helper already offers `debug` under a full name, so `i` stands out. It reads poorly and is hard to grep. The info-level entry point is probably being renamed to `info` in `ReaderLog` itself, and that still needs a look. If `i` goes away, this adapter stops compiling until its calls move over.

I could keep `i` as a thin alias that forwards to `info` and leave call sites alone. That leaves two names for one thing, and the point of the cleanup is to have a single readable name. So I'll switch the call sites directly and change nothing else on these lines. Tags, message text and the `TextBuilder` calls stay exactly as they are. That keeps this a pure rename with identical log output. It's tempting to tidy the string building in `getItemViewType`, which runs often, but that is a separate concern and would muddy a mechanical change.

There are no real edge cases inside this file. Each call keeps its position relative to the surrounding logic: before `adapter.items.remove(i)`, before the early `return` statements, and before `return true` in the contains check. The control flow is untouched. The wider risk is elsewhere. Every other caller of `ReaderLog.i` across the project probably has to move in the same step, so I need to search for all of them. I also need to confirm that `info` routes to the same underlying log level and respects the same enable flags that `i` did. Otherwise messages could quietly vanish or appear in release builds.

For verification, the project must compile with no remaining references to the old method. A check on `ReaderLog` should pin down that `info` writes at info level with the given tag and message, just as the old call did. A quick run through the reader should confirm that the "IxleTiaRcvAdapter" lines still show up with the same text. Useful paths are scrolling, the loading-error path and banner insertion.